This photo gallery activity is out of step with the shared helpers that the other gallery screens now use. It still calls older helper names for parent navigation, the thumbnail cache, the wallpaper fallback, launching the detail screen, theme colour lookup and ad loading, so it no longer lines up with those helpers. Its storage-permission code also relies on support-library calls with unclear names that are hard to read. The screen should build and behave as before against the current helpers. Permission checks and the rationale dialog should use the standard, readable support-library APIs.

Right now the activity keeps a static `AndromoActivity.ParentNavigation` and answers `isParentReachable()` with `canNavigateUp(this, "material")`. The adapter pulls thumbnails with `m_cache.getDrawable(assetPath, callback)`. When no app handles the attach-data intent, the wallpaper path falls back through `WallpaperHelper.hasAlternativeSetter()` / `openAlternativeSetter(this)`. Opening a photo goes through `ActivityLauncher.start`, the window colour comes from `ThemeResolver.getWindowColor`, and ads load with `AdLoader.load(this, adLayout)`, both in `onCreate` and in `onDelayedAdLoad`. The permission code calls `android.support.v4.content.a_2.checkSelfPermission` and builds the rationale dialog with `android.support.v7.app.c.a_2` and single-letter methods. I can't tell what those names mean by reading them.

The sibling gallery activities are moving to one vocabulary. That means `NavigationHelper.isParentReachable`, `loadDrawable`, `WallpaperHelper.hasFallback`/`showFallback`, and `ContextCompat` plus `AlertDialog.Builder`. This file needs the same treatment or it will drift from the shared helpers. Each call here is a rename to the matching helper method. Only the arguments of a call change where the new method takes an extra argument. The control flow around each call stays as it is: the cache hit still sets the drawable and clears the tag, the fallback still returns early, and the detail intent still carries `index_position`.

Ad loading is the one real signature change. `AdLoader.loadAd` takes a placement, and this layout is `contentAdLayout`, so I pass the content placement from the ads package in both call sites. Changing only one of them would leave the delayed-load path behaving differently from the first load, so both get it.

For permissions I use `ContextCompat.checkSelfPermission` with `WRITE_EXTERNAL_STORAGE` and keep `pendingRequestCode = 2` and `pendingPosition`. That way the grant callback can finish setting the wallpaper. For the rationale I build an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. I can't confirm what labels the old single-letter calls attached. Using the framework OK/Cancel strings gives two clearly labelled buttons without adding new resources. The same listener serves both buttons. It probably only requests the permission on the positive button, and I still need to look at it to make sure a cancel does nothing beyond dismissing. I'm choosing the standard support classes rather than wrapping the unclear ones in a local helper. The other galleries already import `ContextCompat` and `AlertDialog`, so that keeps every screen readable in the same way.

Other code has to agree with this. `AndromoActivity.NavigationHelper` must exist with `isParentReachable(Activity, String)`. The cache class needs `loadDrawable`, `ActivityLauncher` needs `launch`, and `ThemeResolver` needs `resolve`. `AdLoader.loadAd` must accept the placement argument. Those live in shared files, and I still need to check that each has the expected signature, especially what `ThemeResolver.resolve` returns. Here `windowColor` is an int compared against -1, so it must still return the window colour as an int. The new imports are `ContextCompat`, `AlertDialog` and `AdPlacements`.

A test should pin down several things. The activity compiles and opens. Thumbnails show from cache, and when the cache misses they load once the callback runs. Tapping a photo opens the detail screen at the tapped index. Without storage permission, the rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request. After a grant, the wallpaper is set for the remembered position. The content ad loads on both the immediate path and the delayed path. Up-navigation reachability still reports the same result for the "material" parent.